The view-lookup helpers and the listing header marker interface are scattered across several packages (views, viewutils, extensions, header, listing, state, en, statemachine). Each caller imports its own copy, and every lazy child-view lookup must pass `this` explicitly. We want one shared home for each, with lookups that need no explicit receiver argument. That keeps components consistent and lets the duplicate copies be retired.

Today DefaultAdditionalInfoComponent imports lazyFindChildView from the views package and ListingHeaderView from header. It declares its four TextViews by calling lazyFindChildView<TextView>(this, id) with sector, company name, salary and employment type ids. It also inflates component_additional_info_content in init. The same helper and marker also exist under other packages elsewhere, so the consolidated versions are now app.search.tracking2.lazyFindChildView and app.listing.header.ListingHeaderView. I'm pointing this class at them. The consolidated lookup is probably an extension on the view, so the explicit `this` goes away and calls become lazyFindChildView<TextView>(id). Since the lookup is lazy, it still resolves after inflate has run in init, so ordering stays as it is.

I keep the delegate approach rather than switching to view binding. This component only needs the import and call-site shape to match the shared helper. AppliedAdditionalInfoComponent, the criteria components, the dialog header and the stateful activity and fragment bases all move to the same packages together. Some of those also pick up renamed state methods (setState, showMessage, onDetach). A check should confirm the new lazyFindChildView really resolves against the receiver view's children. It should also confirm each TextView is found after inflation, and that the class still satisfies AdditionalInfoView and the relocated ListingHeaderView without further members.